RouteBuilder and the code around it reach the router library through names like `a_2`, `h.e`, `g`, `i` and `k`, and methods called `a`, `b` and `c`. It is very hard to tell from the code what each call does: which one opens a page, adds extras, sets flags or registers an interceptor. That makes every change to routing risky. I want RouteBuilder, its callers and the login interceptor to use the router's readable public API, such as `Router.create(...)` and `open(...)`. Routing behaviour must stay exactly the same, including the web-page fallback and how options are applied.

Today `RouteBuilder.buildRouter` returns an `i` and `open` calls `router.a(context)` on it. Inside, `e.a(uri)` decides whether the url should go to the built-in webview page. If it should, the code builds a request for `meidianwc://page/webview` through a chain of `a_2.a(...).c().a(...).a(...)`. If it should not, it builds a request from the uri and then adds extras, the callback, params, interceptors, and activity-only settings through the `g` type. Almost every one of those calls is spelled `a` or `b`. What each one does can only be guessed from its argument type.

That is the actual hazard. `a` on `g` means "request code" when given one int and "animation" when given two. `a` on `h` means "add params" or "add interceptor" depending on the argument. `b` means "add flags" on one type and "give me the base route" on another. A wrong overload compiles and fails quietly at runtime. The fix is to move to the library's descriptive entry points: `Router.create`, `getActivityRoute`, `getBaseRoute`, `setCallback`, `addExtras`, `addInterceptor`, `addFlags`, `setAnim`, `requestCode`, `open`. The types become `IRoute`, `IBaseRoute`, `IActivityRoute`, `RouteCallback`, `RouteInterceptor` and `BrowserRoute`. I could wrap the cryptic calls in local helper methods instead. That would only add a second layer of naming over an API that already has readable names, so I will call the library directly.

This is a rename only, so every conditional has to carry over exactly. On the webview path, `web_url` is first set to the whole url, then overridden by the uri's own query parameter. Only `requestCode` and `params` are passed on that path; extras, flags, animations, callback and interceptors stay ignored. On the normal path, null interceptors are still skipped. Flags are applied only when `options.flags > 0`. Animations are applied only when both `enterAnim` and `exitAnim` are `>= 0`. `requestCode` is always passed, as -1 when unset. `optionsByUri` is still filled before the build and cleared afterwards. `open` still does nothing when `buildRouter` returns null for an empty url.

The fields change type as well. `callback` becomes a `RouteCallback` and `interceptors` becomes an `ArrayList<RouteInterceptor>`. Anything that sets these fields or adds to the list from elsewhere in the package will probably need its types updated too. I still need to check where that happens.

Outside this file, `WSManager` opens pushed urls with `a_2.a(url).a(context)`, and that becomes `Router.create(url).open(context)`. `LoginInterceptor` implements `com.lzh.nonview.router.d.a_2`. It has to implement `RouteInterceptor` instead, with its `a` and `b` overrides renamed to `intercept` and `onIntercepted`. Otherwise `@Override` fails to compile, or the interceptor silently stops being called. Other callers of the old names probably exist as well, and a project-wide search for the short identifiers is needed before this is done.

Tests should pin down behaviour that is easy to break in a rename. A browser-style url must be routed to `meidianwc://page/webview` with `web_url` set correctly and the request code carried through. A non-web url with an interceptor must hit `LoginInterceptor.intercept` and, when blocked, `onIntercepted`, with a null interceptor in the list tolerated. Zero flags must not be added. An animation with only one side set must not be applied. An empty url must open nothing.